In the dependency list search box's text watcher, the `afterTextChanged` callback names its parameter `p0`. That name tells a reader nothing about the value. It should get a descriptive name, so the show-or-hide logic for the clear icon and the filter call are easier to follow. Behaviour must not change.

The anonymous `TextWatcher` in `DependencyListFragment` overrides `afterTextChanged(p0: Editable?)`. The name `p0` appears in four places. It is checked for a non-null length greater than zero to decide whether the search view gets its close drawable. It is also passed to `DependencyListAdapter.filter.filter(...)`, but only when the recycler view's adapter is a `DependencyListAdapter`. The name is opaque. Renaming it to `editable` matches the `Editable?` type and makes the empty-text case easier to read. Kotlin override parameter names do not affect dispatch, so nothing else needs adjusting.

This is a pure rename, so I leave the null-check style alone. The nested `context?.let` blocks stay as they are, and so does the skipped filtering when no adapter is attached. The same cleanup is probably worth doing in the related adapters and view model, which carry names like `list1`, `temp` and `msg1`. A test only needs to confirm that typing shows the icon, clearing it removes the icon and resets the filter, and filtering still applies.